Key data handling in OsdActivity misbehaves in a few places. A lookup for one key id can also pick up entries for other ids that only share its leading digits. Database entries that lack the optional bracketed coordinate section are still turned into KeyData, where they probably cause failures. When the device replies 1 (resend), the resend's outcome is ignored and the run continues as if the first attempt had succeeded. Lookups should match the exact id, such entries should be skipped, and a resend's success or failure should decide the result.

In getKeyData the pattern is built as "\\{\\d+:" + key + "+:…". The "+" binds only to the last character of key, so a key ending in 2 also matches ids with that 2 repeated. The following text needs ":" right after the id, so longer ids that merely share a prefix are not matched, only those repeated-last-digit ids. Since only the first "全部钥匙胚" entry is used, that could be the wrong one. Dropping the "+" makes the id match exactly.

The larger parsing pattern ends in an alternation whose second branch is empty. When an entry has no "(a,b,c,d)<…>" tail, the match still succeeds, but groups 9 through 16 are null. The groupCount check does not catch this, since groupCount is fixed by the pattern and is always 16. The code that builds KeyData probably parses those groups as numbers, so a null would break it. I skip any match where group(9) is null. Checking only group 9 is enough, because the whole tail is either present or absent together.

In the reply handling of the send path, a reply of 1 calls initData(k, type) and throws away its boolean. Control then goes on past the if/else chain, so the caller's success or failure is decided by whatever follows and not by the resend. I change it to return sendData(k, type), so the resend goes through the same path and its own retry handling. I also update the comment that says the packet is built by initData. In initData itself, the retry on 1 already recurses, but it must return that result too, so repeated 1 replies, or a final 2 that raises prompt 121, reach the top caller. Tests should cover: an exact id with no match on a repeated-digit id; an entry without the tail being skipped; and a 1-then-2 reply sequence ending in false.